The composable blocks and screens are currently given a placeholder CallbackSet where they actually receive the app's navigation controller. Their fields, constructor parameters and locals should be typed as the real androidx NavHostController. This keeps the types honest and lets code reached from them use the controller's navigation API directly.

ComposeBlockLambda keeps a list of items, a case index, and a scope object typed as CallbackSet. Its invoke body copies scope into a local before switching on the index. Any index not listed, including negatives and values above 17, falls to the default branch, which treats entries as Feature. Most likely every caller passes the nav controller as this scope. Related classes such as ComposableSectionContent, MixSelectorContent, MixForYouScreen, LyricsLineComposable, and the helpers BackupSettingsContent and showGradientControls are declared the same way. So the loose type runs through the whole chain.

I'll change the field, the constructor parameter and the local in invoke to NavHostController, and import androidx.navigation.NavHostController. I won't add a cast or an adapter, because the object that arrives is already a NavHostController. The parameter name callbackSet is odd, but renaming it can wait. The sibling classes and helpers must switch types in the same step, or construction sites won't compile. Call sites that still pass or cast to CallbackSet need a look. The switch logic and the default branch stay the same. A test should build each case with a NavHostController and confirm that scope holds that exact instance.